When someone adds a new tap switch, its row shows up in My devices right away. Its default button rules are still being written to the bridge at that point, yet the row can already be tapped. That opens a page for a switch whose setup isn't finished. The row should stay inert until programming completes, and the test should check for this.

Right now the test waits for the bridge to hold four rules. Then it only checks that "Tap switch 2" appears among the names in the current device list. That passes whether or not the row is marked as still being programmed, so it can't catch a row that opens a page too early. I want the wait to look at the list's device items. It should find the one named "Tap switch 2" and require that isProgrammed() reports false for it, meaning the row opens no page while its rules are going in.

currentList(activity) can be null before the list fragment is shown, so I guard against that before calling getDevices(). The rest of the test then goes on to open the switch's page and touch button event 16. It probably still needs a look to confirm that it waits for programming to finish, or that the item becomes programmed, before that tap.